When the system recreates SignDialog after a configuration change or process death, it uses the no-arg constructor. The caller's values are then missing, and onCreateView force-unwraps them and crashes. A dialog rebuilt this way should simply close instead of crashing the app.

SignDialog has two constructors. The secondary one takes the FragmentManager, signDay and the other required values, and onCreateView force-unwraps them. The system restores fragments through the no-arg constructor, so after recreation those fields are null and the first `!!` throws. The dialog cannot be meaningfully rebuilt, because its content comes entirely from the caller. Closing it is the honest outcome. Moving the values into arguments would be the other route the code suggests, but the FragmentManager and any callbacks can't go in a Bundle anyway.

I add an early guard at the top of onCreateView. It checks isSign as the marker, since all four values come from the same constructor. If it is null, the guard calls dismissAllowingStateLoss, because state may already be saved during restore, and returns null. I also update the constructor doc. The other dialogs (Share, Yindao, Gl, Lucky_Add, Exchange) get the same guard on their own field. A test should recreate the activity with SignDialog showing and verify it is dismissed without a crash.